When a video in the multi-video view is prepared more than once, each preparation starts another subscription to the item's muting property and never ends the earlier one. These pile up and keep stale media players alive. Only one muting subscription should exist per video.

Inside the onPrepared listener of MultiVideoView, I call RxUtil.wrapPropertyChanged(item.muting, true) and subscribe so that the player volume follows item.muting: 0 when muted, 1 otherwise, on both channels. The return value of subscribe is discarded. The listener probably fires again whenever the video re-prepares, for example on reload or source change. Each time, a new subscription appears while the old one stays alive and still holds the old iMediaPlayer. So subscriptions accumulate, and setVolume may be called on players that are no longer current.

I'll keep the Disposable in a one-element array captured by the lambda, since a local must be effectively final. At the start of onPrepared I dispose the previous one through RxUtil.dispose, then store the new subscription. Scoping the holder to this setup call keeps it per video without adding a field. I still need to confirm that RxUtil.dispose tolerates null on the first prepare.

This does not dispose the last subscription when the view is torn down. That cleanup probably needs a separate look.

A test should prepare a video twice, toggle muting, and check that only the latest player gets setVolume.